The camera setup and tint-list code in this report class is close to unreadable. The types it uses have names like y_2, u_2, s_2, p_2 and L_2. The state sets are j1.b, j1.e and j1.f_2, and the camera-state lock is an `f`. Nobody can tell what a catch clause handles or which colour goes with which state without digging through other classes. This class, and the code that shares its types, should use meaningful camera, exception, logging and state-set names. Behaviour must stay exactly the same, so that future fixes to camera filtering or tinting can be reviewed with confidence.

The constructor builds a camera-manager wrapper from the context and the config's handler. It reads the camera id list and may drop one id chosen by a heuristic on the lens facing. It hands the remaining per-id info objects to a selector's filter and collects their ids. Later, unless running on robolectric, it drops any camera whose capabilities lack backward compatibility (capability 0), logging a message as it does so. createCamera rejects ids that are not in the available list. getOrCreateCameraInfo caches one info object per id in the HashMap. All of it is written against types whose names say nothing: y_2, o_2, q.o_2, X_2, f, u_2, s_2, w.b_2, and the exception pair q.f, p_2 and L_2. The tint code indexes state arrays through j1.b, j1.c, j1.d_3, j1.e and j1.f_2. I can't reason about any of it without looking up each type.

What I want is a pure renaming pass over this file. Each opaque type and member becomes its descriptive counterpart. y_2 becomes CameraManagerCompat, with `a` becoming mImpl and `b(id).a(key)` becoming getCameraCharacteristicsCompat(id).get(key). u_2 becomes Camera2CameraInfoImpl, with `.a` becoming getCameraId(). The exceptions become CameraAccessExceptionCompat, CameraUnavailableException and InitializationException. The config becomes CameraThreadConfig, with getCameraExecutor and getSchedulerHandler. The selector becomes CameraSelector, with getLensFacing and filter. The heuristic becomes CameraSelectionOptimizer.decideSkippedCameraIdByHeuristic. The j1 fields become named state sets: DISABLED, PRESSED, FOCUSED, CHECKED and EMPTY. I'll rename the `preferences` parameter to availableCamerasSelector so it says what it is. I'm not restructuring anything. The control flow, the catch nesting and the order of states and colours all stay as they are. That keeps the work reviewable as "same code, new names."

There is an alternative the code itself suggests. I could leave the types alone and add comments, as the class comment and the inline note about v.d_2.r already try to do. That doesn't scale. Every catch clause and cast would still need a lookup. The comments mentioning y_2 and v.d_2.r/preferences.a need rewriting anyway, so I'll update them to the new names.

The lock field becomes a CameraStateRegistry. Other code already holds this registry under a different name: CameraTask reaches captureSession.registry and removes from its repositories set and repositoryStates map. That type has to be renamed consistently too, or the assignment there won't compile. Logging switches from m_2.n to AppLog.debug. I'll keep the x.m_2 import, since other parts of the class probably still use it; that needs a look before I drop it. Imports for X0.f, j.j1, p, q and v go away once nothing here references them. Whether other classes still use them needs a check across the project.

A few details need care. The capabilities read used to cast the raw result to int[]. With the typed characteristics getter the cast should be unnecessary, but I'll confirm the key's generic type gives int[]. The two catch clauses must keep their order and their wrapping. An access failure is wrapped as unavailable, then as an initialization failure. A plain unavailable error is wrapped once. The IllegalStateException swallow around the heuristic must stay, meaning no camera is skipped. The state-set mapping is the riskiest spot. j1.b must be DISABLED, j1.d_3 PRESSED, j1.c FOCUSED, j1.f_2 EMPTY and j1.e CHECKED. Getting one wrong silently changes colours.

Tests should pin behaviour, not names. With a selector, the heuristically skipped id must be excluded before filtering. Without one, all ids pass through. Non-backward-compatible cameras must be dropped unless on robolectric. createCamera must throw IllegalArgumentException for unlisted ids. getOrCreateCameraInfo must return the same instance twice. The returned ColorStateLists must have the same state order and colours as before.